In this class, the field that holds the path to nbx_userinfo.ini is named mFileFile. The name only repeats its type and says nothing about what the file holds. It sits next to mDirFile, which makes it harder to read. This belongs to a wider naming cleanup in the SDK. The field should get a name that says it is the user-info file, and its behaviour should stay exactly the same.

The class keeps two static final File fields, both built once at class load under the external storage root. One is the nbx directory (mDirFile). The other is nbx/nbx_userinfo.ini, named mFileFile. The method that touches that file checks whether it exists. If it does, the method reads it line by line, joins the lines without separators and logs the result. If it does not, it writes a fixed JSON sample with the username and password. IO errors are only printed. The name mFileFile tells a reader nothing about which file this is. I am renaming it to mUserInfoFile to match the ini file name and keep the existing m prefix.

The field is private, so the rename stays inside this class. Every use of it has to change together: the exists() check, the FileReader in the read branch and the FileWriter in the write branch. Nothing outside the class can refer to it. The path, the read/write logic and the sample content stay as they are. A test only needs to confirm that behaviour is the same: with no file present, the JSON sample gets written, and with a file present, its joined content gets logged.